GalleryDao, in the gallery database layer, declares every raw-query method with a parameter type whose name is unclear (`e_2`, from an equally unclear import). Anyone reading or implementing the DAO cannot tell what a caller must pass. Callers such as the media item queries already build a `SimpleSQLiteQuery` and hand it in, so the declared type should say what it is. The DAO's methods should accept the standard `SupportSQLiteQuery` from the AndroidX SQLite library. Method names, return types and behaviour should stay the same.

GalleryDao is an abstract class. It has one concrete helper, `execute`, which runs a query through `countItems` and throws the count away, so callers only get the statement's side effects. Everything else is abstract: `selectString`, `selectIds`, `countItems`, `selectFolders`, `selectAlbumRecord`, `selectAlbumItemRefs` and the rest. Each takes one query argument typed as `e_2` and maps the result to a String, a count, a list of ids, or one of the gallery row types such as `GeoAlbumInfo` or `PreviewData`. What `e_2` means is unclear from the code. The only hint is how it is used: the media item queries build `SimpleSQLiteQuery(sql)` and pass it to `selectFolders`, so the parameter is probably the support library's query interface.

I will change the import and every parameter type to `androidx.sqlite.db.SupportSQLiteQuery`. I am deliberately keeping the interface type rather than narrowing it to `SimpleSQLiteQuery`. Existing callers pass the simple query, and the interface also leaves room for other query implementations. I am also not switching the parameters to raw SQL strings. That would move query construction into the DAO and change every call site, when all I need is for the declared type to name what callers already pass.

The change must not touch behaviour. `execute` still delegates to `countItems` and ignores its result, and every method keeps its name, nullability and return type. For example, `selectString` stays nullable and `selectServerKey` stays non-null. The concrete implementation of this abstract DAO needs a look, because its overriding signatures must match the new parameter type exactly or the class will no longer compile. Other database classes in the package have the same kind of unclear names. The media table observer extends an unnamed tracker type, and the download DAO uses unnamed adapter and statement types. Those probably need the same treatment so everything refers to the real Room and SQLite types consistently.

Most of the checking here is done by the compiler. Beyond that, a test should build a `SimpleSQLiteQuery` against an in-memory database and confirm that `selectFolders` and `selectIds` return the expected rows. It should also check that `execute` applies its statement's side effects even though the count is discarded, so nothing in how queries reach the database has shifted.